In the results pane controller, the local variable for the computed warm-up range is named pChauffe. That "p" prefix matches no convention in the surrounding code and is easy to confuse with the fChauffe field. Rename it for readability, with no change in behaviour.

The code builds a Plage from fRunParameters.getWarmupBeginning() up to one less than the smaller of fCalibration.getMin() and fValidation.getMin(). If fChauffe does not already hold exactly that one range, it adds the new one. The local is called pChauffe. It sits right beside the field fChauffe, and the leading "p" seems to mark neither a parameter nor any clear convention, so it reads badly. I will rename it to chauffe, which matches the field's name without its "f" prefix and keeps the two easy to tell apart.

This is a pure rename inside one method. The constructor arguments, the size check against 1, the equals comparison and the add call all stay as they are. The local is used only in these few lines, so nothing else in this method needs updating. Other files in the same effort probably get similar naming cleanups. No new test is needed beyond the existing behaviour staying the same: the warm-up range should still end one step before the earliest calibration or validation start.